The vote editor can't be reached from the app today. Nothing opens it, so a user can't write a vote question. The only way in is to start the screen by its class, which is what the test does now. Users should be able to start a new vote from the community boards and also from their own list of votes. The board should also link to that list of votes.

CommunityMyListActivity shows the user's own votes from viewModel.myVotes in a LazyColumn. Each row opens its detail through createVoteDetailIntent. The activity already has a createVoteWriteIntent, but the VoteWriteIntent contract it points to is bare, with no members. That means no screen can actually open VoteWriteActivity. I'm giving the contract a createIntent(context) member. VoteWriteActivity.IntentFactory implements it by building an explicit Intent for the activity. The board and the my-list screen both call that member rather than naming the editor's class. Going through the contract keeps them decoupled in the same way as the other intent factories.

On the my-list screen, the button goes in as the first item of the LazyColumn. That way it scrolls with the entries, and it still shows when the list is empty. It's a TextButton labelled R.string.vote_write, the same string the board uses, so the wording stays consistent. That needs the presentation R and stringResource imports. On the board, I add one button for writing a vote and another for the user's votes, next to the existing write button. The test should start from the board. It clicks both buttons and captures the started intents. It then fills in and submits the editor using string resources instead of literal English text. Finally it checks that the new vote appears in the list opened by the captured intent and that tapping it opens the detail.